Every adapter built on the shared diff adapter base reads the item at a row through an accessor with an unclear numbered name, while a few places, such as the click listener and the recent-orders adapter, use a different accessor instead. I want all adapters to go through one clearly named positional accessor, so readers can tell what a call does and every adapter reads its items the same way.

In the filter adapter, the full bind calls getItem2(position) and casts the result to FilterOption. The partial bind does the same for the "both_flags_changed", "selected_changed" and "will_filter_all_changed" payloads. The order item, menu category and Kotlin menu adapters also use getItem2. The click listener and the recent-orders adapter use getItem instead, and the recent-orders adapter is typed to MenuCategoryGroup. The name getItem2 says nothing about what it returns, and having two accessors in use makes the adapters inconsistent. I will switch every call site to the single getItemAt accessor on DiffAdapter. That is a rename, not a change in behaviour: each caller keeps its cast, its null check and its payload branching. The "getItem(...)" text inside the checkNotNullExpressionValue calls stays as it is, since it is only a message. I will widen the recent-orders adapter's type parameter to Object so that it matches an untyped accessor. Its explicit cast and its identity check against MenuCategoryGroup.recentOrders remain.

Other adapters that do not appear here probably still call getItem2 and need to be changed too. Any old accessor on the base should be removed or kept consistent with getItemAt. A test should check that each payload branch in the filter adapter still updates the checkbox and the dimming for the right item. It should also check that the menu adapter's getItemViewType and getItemId give the same results, and that a click reports the item at the row's current position.